When an owner edits a track (for example, renames it), any video attached to it loses its data on save. The edit screen loads the video's id and duration from the image URL field, so the saved attachment no longer carries the right video or its length. Editing a track should leave its video, URL and duration intact.

In EditTravelActivity, when I rebuild the attachment list from the track's attach_summary, each video entry gets its video_id and duration from getImg_url(). Only video_url comes from the video field. A video entry probably has no img_url worth keeping. So the bean that goes back on save carries a wrong video id and a duration that is not a number, and the stored video data is probably corrupted after even a simple rename. The footprint editor, EditYjActivity, already takes duration from getDuration(), but its video_id comes from getVideo_id(), which is likewise not the URL form used after an upload.

I'll set video_id from getVideo_url(), since that matches what an upload on this screen puts there. I'll take duration from getDuration(), turned into a string, and make the same video_id fix in EditYjActivity. I'm leaving file_id loaded from the image URL as it is now. The tests should give a track and a footprint a video next to their photos, then save an edit. They should check that the gateway still holds the original video_url and a duration of 12.